The toothpick factory classes such as DbProviderFactory override and call single-letter methods (c, b, a) on Factory and Scope. Nobody can tell which method does what. They should use Toothpick's readable names so the injection code is understandable and matches the library's documented API.

Right now DbProviderFactory overrides c(Scope) to build the instance, b(Scope) to pick the target scope, and a() and b() to report scope annotations, both returning false. Inside createDbProvider it calls targetScope.a(Context.class, "com.dravalin.xsgo.di.scopes.ForApp") to fetch the qualified Context. The overload of b, once on Scope and once with no arguments, is especially confusing. I'm renaming these to createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getInstance. The bodies stay as they are: the same qualifier string, the same constructor call, and both annotation methods still return false.

The Factory and Scope types have to expose these names. If they don't, the @Override annotations and the calls fail to compile. That needs a look at the dependency and at any shrinker rules. Every sibling factory needs the same rename, including those taking an unqualified getInstance(Class) such as HpProviderFactory. A test should check that createInstance returns a DbProvider built with the ForApp Context.